In the associate-pools dialog, the running totals for the soft and hard size to move drift away from the real values. Each update adds the previous total back onto itself as well as the new amount, so adding pools of 100 and then 50 gives 250 rather than 150. The consistency-group count also grows too fast, because it is added once per volume rather than once per pool. The dialog should report sizes and consistency-group counts that match the pools the user actually selects.

The inner size object's constructor takes the dialog's current totals in its totalSoftSizeToMove and totalSizeToMove parameters and stores size plus the absolute value of the running total, which is fine. It then does a compound add on the outer fields with that same running total plus size times mult. Adding a value that is already in the field doubles it, so the update is really total = 2 * total + size * mult. The outer update only needs size times mult. The per-object stored size keeps its current formula. The javadoc has to change with it, so the example reads 100 then 150. It still correctly notes that every adjustment check builds a new object, so re-checking the same pool moves the totals again. That behaviour stays as it is.

For consistency groups, the loop over a pool's volumes calls addToObjectCount(ObjectType.CG, ...) inside the loop, using the size of the growing cgNames set. For groups A, A, B that adds 1, 1, 2, a total of 4, when 2 is meant. I'll move the call after the loop so it adds the number of distinct names once per call. A null group name still goes into the set and counts as one entry. I'll keep that, but the comment should say so. A pool with no volumes now adds zero. The olvms counting inside the loop is left alone.

Tests should check that the totals go 0, 100, 150 as objects are created with mult 1, that mult -1 brings them back down, and that volumes in groups A, A, B change the CG count by exactly 2 times the factor.